Robolectric's image decoding fixes are attached test class by test class through @Config. They cover only those tests, not every run on the host, such as the README's start. The tests also cannot check that a chosen, cropped photo is really what gets kept, because Robolectric hands back a blank picture for MediaStore bitmaps. I want the fixes applied everywhere, once.

Right now MySharesTest, SignUpTest and AccountTest each carry @Config(shadows = FileImageDecoderShadow.class), with MySharesTest importing the shadow from com.norreria. Any other run on Robolectric misses the fix. It is easy to forget that annotation on a new test class. The shadow also does nothing for MediaStore.Images.Media.getBitmap, which returns a blank 100x100 image whatever the uri holds. So AccountTest can only check that a photo path was published, not its content.

I am moving the fixes into one holder, HostShadows, and registering it through src/test/resources/robolectric.properties. Then every run picks it up and each test class can drop its @Config and import. The ImageDecoder shadow keeps a picker, so Robolectric's native shadow still wins under native graphics. The per-class @Config is probably needed on other test classes too, so they need a look. Flow.choosePhoto now fills the picked picture with a known colour. AccountTest should pin down that the kept photo has the same width as the crop and that its centre pixel is close to that colour.